In the set-price dialog, confirming the initially shown price without touching the slider fails with the out-of-range toast, even though the displayed price is valid. Confirming the default should accept the initial price shown, so users don't have to nudge the slider to proceed.

Right now selectedPrice starts at 0 and only the SeekBar listener assigns it. The bar's position is set from initialPrice minus 75, and the amount text shows initialPrice. The listener is attached after a post, so that setProgress call never reaches it. If the user confirms without moving the bar, selectedPrice is still 0, which is below minPrice (75), so the range check fails and the toast appears. The field's doc comment even describes this behaviour.

The simplest fix is to seed selectedPrice with the parsed initialPrice right where the bar and text are set, and to update the comment to match. I prefer that to attaching the listener earlier, because the deferred attachment is probably deliberate and moving it could have other effects. A test should open the dialog with a valid initial price, confirm right away, and check that the price is accepted and no toast is shown. It should also check that moving the bar afterwards still overrides the value.